Java-side callers, such as the new home dock code, need to get a Column's measure policy without being inside a Kotlin composable. Today ColumnHelpers only exposes a @Composable measurePolicy, which those callers cannot invoke directly with a composer and changed bits. A composer-taking entry point is wanted so the dock layout can build its column nodes.

ColumnHelpers today has one function, measurePolicy. It is @Composable and forwards to columnMeasurePolicy with a vertical arrangement and a horizontal alignment. A Java caller that holds a Composer and a changed int cannot reach it in the shape the calling code expects. The sibling helpers solve this the same way. DockStateHelpers.rememberFloatState takes a composer, and AnimateHelpers.animateFloatAsState takes a composer plus bit arguments, and both run the composable body through ComposableCalls.get(composer) { ... }. I follow that pattern and add a @JvmStatic columnMeasurePolicy that takes the arrangement, the alignment, the composer and changed.

The callers apparently want a ColumnMeasurePolicy, not a bare MeasurePolicy, so I wrap the result in that type. I should confirm that ColumnMeasurePolicy's constructor accepts the inner policy. The changed bits are accepted but unused here, as in the other helpers. Inside the lambda, the call to columnMeasurePolicy has to resolve to the foundation composable and not recurse into this new overload. The argument counts differ, but this still needs a check. A test should show that the returned policy lays children out with the given arrangement and alignment, and that it does so when the call arrives through a ComposerHandle as well as through a plain composer.